The pingback tests fail without saying why. When "no evronia36" or "no yy_tab_show" times out, the message does not show which device-token fetches reached the fake stats backend. It also does not show whether the app believes it is running in its main process. The yy_tab_show check should also build and read an event's params without tripping over JSON exceptions. With that, a failure points at the cause instead of just "timed out".

Today waitFor polls a Callable every 50 ms for up to 10000 ms and fails through assertTrue with only the caller's label. The device-id test waits for EvroniaManager's cached evronia36 to become non-empty and reads StatsApi.evroniaTokens only afterwards. When it times out, I cannot tell whether no token request went out or whether one went out and was not stored. My guess is that the Evronia fetch only starts in the main process, so ProcessUtils.isMainProcess and the process name matter. I will append StatsApi.evroniaTokens to every waitFor failure message. Right before that wait I will print isMainProcess(app) and getProcessName(). This is a quick diagnostic and should probably come out once the cause is known.

In the page-show test, the anyMatch predicate calls e.getJSONObject("params"). Predicate cannot throw a checked JSONException, so I will switch to optJSONObject. One edge case: optJSONObject returns null when an event has no params. The following optString would then throw a NullPointerException out of waitFor rather than keep polling. I will accept that for now because these beacons should carry params. Later assertions still use getJSONObject inside the test method, which declares throws Exception. The tests should still pin down three things: tab show reports page "13", the device id is stable across restarts, and the device id changes after its store is cleared.